Presenters such as the order-list one cast the result of `getView()` to their contract view interface on every call. That repeats a type the presenter already declares and would hide a wrong cast until runtime. Each presenter should call its view's methods directly, with the compiler checking them.

Today `loadOrderInfoList` casts `getView()` to `OrderListContract.OrderListView` twice. It does this once to get `bindToLife()` for `compose`, and again inside `onSuccess` to call `returnOrderInfoList(bean)`. The presenter extends `BasePresenter<Detachable, OrderListContract...>`, so the view type is probably already carried as a generic parameter. I still need to check that `getView()` in the base class returns that type parameter rather than a plain base view. If it does not, the base class has to change first, or nothing compiles. The settings, invitation, practice-history, user-info and study-history presenters repeat the same pattern, so I fix them all together.

I drop the casts rather than caching a typed field. A field would just copy state the base class already holds and could go stale when the view detaches. The model cast stays, because the model slot is typed as `Detachable`. Runtime behaviour should not change. A null view after detach behaves the same with or without a cast, and `BaseObserver` still receives `getView()`. A clean compile is the main check. A test should also confirm that `onSuccess` still passes the bean to `returnOrderInfoList`.